In the genres parser, the method that maps a genre id to a color is named as if it returned an icon, and the loop variable for each genre is given a throwaway name. Both names mislead readers. I want names that say what the code does, with no change in behavior.

Right now getGenreIcon takes the genre id as a string and returns an int color from AppCache. It defaults to colorBrandRed, and ids without a case fall back to that. The name says "icon", which sends readers looking for drawables that don't exist. The only call site I'm touching is in the parsing loop, where genre.setColor is fed from it. The object pulled from the "genres" array is called tempObject, which says nothing about what it holds. I'll rename the method to match what it returns and call the loop object genreObject. The method is private, but I still want a quick search for other uses of the old name.

This is purely a rename. The NumberFormatException handling, the fallback for unmatched ids, and the order where the id is set before the color is computed all stay as they are. The discover parser's category list gets the same plural-naming cleanup. An existing test is enough, if there is one: a known id maps to its color, while a non-numeric or unmapped id still yields colorBrandRed.